The brand rank title holder still builds its click log with the old reacting event parameter type. It also extends an older view holder base and reads bound data through a getter function. The rest of the feature is moving to the shared reacting info holder model and the newer base class, so this holder needs to match. Without that it won't compile, and its brand click log ("t00053") would drift from the other holders.

Right now BrandViewHolder extends BaseViewHolder7. Its click listener calls currentData() and, when data is bound, sends "t00053" with a ReactingEventParam wrapping a Target("brand", spcshopId, ""), then opens linkUrl. The reacting DAO is changing to ReactingInfoHolder with a nested UnitInfoHolder, the same shape the banner holders and BrandRankAdapter are adopting. BaseViewHolder8 probably exposes currentData as a property instead of a function, judging by how the adapter reads holder.currentData. I could keep the old name alive through an import alias, as the adapter does, but this file has only one call site, so naming the new types directly is clearer.

Behaviour should stay the same. When currentData is null, the click still sends nothing and opens nothing, and I'll update the comment to match. The three unit fields keep their values and order. A test should pin down two things: a click with bound data sends "t00053" carrying brand, spcshopId and an empty string, then opens linkUrl, and a click with no data does neither.